Articles can now come from Margriet, and some content has no brand of its own (Neutral). The chapter header layout is defined per article brand, but it only knows the six older brands. So the module will not build until every brand has an answer, and the spacing scale's entries are now named in lowercase. Give Margriet and brand-less articles a sensible chapter header: spacing above and below, a divider or none, and alignment. Their chapter headers should look consistent with similar brands, and the layout of the existing brands should not change.

The chapter header is built from four private extensions on ArticleBrand: bottomSpacing, topSpacing, divider and alignment. Each is an exhaustive `when` over Volkskrant, Parool, DeMorgen, Humo, Libelle and Trouw. The newspaper brands get large top spacing (X400/X500), a short centred divider and centred alignment. Humo, Libelle and Trouw start at the leading edge with no top spacing. Only Trouw of those three has a divider, a wider 72.dp one with X200 padding. With Margriet and Neutral now in the enum, none of these `when` expressions is exhaustive any more. The file stops compiling, and that is the real trigger for this work.

I could add an `else` branch to each function, but I'd rather not. Keeping the `when` exhaustive means the next brand breaks the build here and forces someone to decide, instead of quietly inheriting a default. So I list the new brands explicitly. I put each one in the same branch as the brand it should resemble, so the shared values live in one place rather than being copied.

Margriet is a magazine like Libelle, so it joins Libelle everywhere. That means bottom spacing of x250 on compact and x400 on medium, no top spacing, no divider, and start alignment. Neutral is content with no house style. Elsewhere it uses the unbranded Roboto face for body and headings, so its chapter header should be plain. For spacing and alignment I group it with Trouw: x150 below, nothing above, start-aligned. I don't want Trouw's divider, which is a branded flourish, so in divider() Neutral goes with Libelle and Margriet under None. The mapping that sends Neutral to Volkskrant for app formats does not apply here. Following it would give brand-less content Volkskrant's centred layout and divider, and that is not the intent.

Because the spacing tokens are now lowercase, every reference in this file changes as well, for example X300 to x300 and X500 to x500. I expect the tokens keep the same values under their new names, so the existing brands should render exactly as before. That is worth confirming against the Spacing definition rather than assuming. shouldBeUppercase compares against Libelle and at least one other brand. I still need to check whether Margriet should also be uppercase, and that Neutral stays out of it. Otherwise Margriet's headers will differ from Libelle's in case even though their spacing matches.

Beyond this file, the other per-brand mappings need the same treatment wherever they use an exhaustive `when` on ArticleBrand. That does not include font families, the live blog load button styles or the brand-to-app-brand mapping, which already cover Margriet and Neutral. Any remaining `else`-free switches in the article module will fail the same way, so the build itself will point me to them.

A test should pin down the resolved values per brand, not just that the module compiles. For Margriet, bottom spacing is x250/x400, top spacing is zero, the divider is None and alignment is CenterStart, all identical to Libelle. For Neutral, bottom spacing is x150/x150, top spacing is zero, the divider is None even though Trouw's is a Divider, and alignment is CenterStart. A regression check on the six original brands' spacings and divider thickness, width and padding would show that the token rename changed nothing visible. Since these helpers are private, the test probably has to go through whatever public function builds the chapter header style from a brand.